The list and grid item layouts, together with their view IDs, strings and drawables, all carry a redundant "lists_" prefix, such as lists_item_recent and iv_lists_recent_pic. Drop this prefix across the project so resource names are shorter and more consistent, without changing how anything looks or behaves.

In getView, GridViewAdapter inflates R.layout.lists_item_recent and looks up iv_lists_recent_pic and tv_lists_recent_name for its ViewHolder. The "lists_" prefix is redundant. The same pattern runs through the goods, news, invitation, course, sign-day and down-detail adapters, and in some places it extends to strings such as lists_goods_coin and drawables such as lists_sign_done. The rename only holds together if the resources and every reference to them change as a set. Here that means item_recent, iv_recent_pic and tv_recent_name. The view-recycling and tag logic stays exactly as it is.

The renamed layout XML files and their android:id values probably need to change alongside the code. Any other code or layouts that still use the old names also need a check, because a missed one breaks R generation or compilation. No logic changes, so a clean build, and maybe a quick check that the grid still shows its image and name, is enough.